Sending files over Bluetooth OBEX is coded twice, once in ObexPushScreen and once in DeviceSearchScreen. The two copies already differ: one uses raw numeric header IDs, and one never closes the file's input stream after sending. Both screens should send a file in the same way, with the same headers, and should always release the file stream afterwards.

Today each screen takes a FileEntry and builds its own HeaderSet. NAME is always set. DESCRIPTION and TYPE are set only when they are non-null, and LENGTH only when getLength() is greater than zero. Each screen then opens a ResourceLocator on the entry's path and copies 5120-byte chunks into the operation's output stream. DeviceSearchScreen closes that input stream. ObexPushScreen does not. It also writes the header IDs as bare numbers (1, 5, 66, 195) with comments, which makes it harder to check the two copies against each other.

The knowledge of which headers describe a file belongs to FileEntry, so I'm putting both steps there. One builds the header set from a given ClientSession using the HeaderSet constants. The other copies the file's bytes to a given OutputStream and closes the input. Both stay package-private, because only the two screens use them. The screens keep ownership of the operation and of the output stream, since they flush and close it differently. Once the duplicate code is gone, both screens also drop their now-unused imports.

A test should check three things. The optional headers appear exactly under the null and zero-length conditions above. The bytes written match the resource. The input stream ends up closed.